In the table headings panel, the mouse-press handler decides whether to clear row selections by comparing the event modifiers against the bare number 17. Nobody reading the code can tell that this means "shift plus left button". It should say so plainly, with the shift-click behaviour left exactly as it is.

Right now mousePressed in the heading's MouseAdapter calls unpaintAll() and fireDeselectRowsEvent() unless e.getModifiers() equals 17. The comment says this is meant to catch shift held with the left button, and 17 is SHIFT_MASK (1) ORed with BUTTON1_MASK (16) under the old modifier masks. So the logic is correct, but the constant hides what it means, and anyone changing it has to look up the mask values. I want to spell it out as InputEvent.SHIFT_MASK | InputEvent.BUTTON1_MASK, which needs an import of java.awt.event.InputEvent.

I could move to getModifiersEx() with the _DOWN_MASK constants. That changes which bits are reported, so it risks changing behaviour, and the ask is only readability. I keep the same masks and the same exact-equality check. As before, any extra modifier, such as ctrl together with shift, still clears the selection. A quick check should confirm that shift plus left press keeps selections, and that a plain left press or a right press clears them.